The game screen still calls the shared helper class by old names: a red-tinting call for the enemy reserve markers on the HUD, and a "play sound" call for the game-over tune. The helper class does not offer those names, so this screen does not build. It needs to use the helpers that exist, with the HUD tint and the game-over music behaving as before.

Two call sites here are out of step with the helper class. When the stage type is not 1 and the screen is flipped, the HUD tints hudImages[5] red (16711680, with 200 and 0) through GameUtil.colorize and draws it once per enemy.reserved. When the player reaches animState 21 at animIndex 4, the phase goes to 1 and the "over" tune starts through GameUtil.playSound with -1 loops. GameUtil declares playMusic, and its header lists image tints among its jobs, so the tint helper is probably tintImage. Neither old name is there.

I am renaming the calls and not adding alias methods to GameUtil, because the menu screen is being moved to the helper's names the same way (drawCentered becomes drawText). Arguments stay as they are. playMusic first stops whatever music is playing, stays silent when music is off, and passes -1 straight to setLoopCount. I still need to check that tintImage takes the same four arguments and returns an Image. A test should check that this screen compiles, that the reserve markers still draw red, and that the game-over tune starts once.